DateSelector ignores the time zone it is constructed with. It builds the selected day in the current meeting's zone instead. When that zone differs from the one the caller passed, the selected day can land on the wrong instant relative to the start and end bounds. The selected day should be midnight in the zone given to the constructor.

Right now selectedTime() builds the ZonedDateTime for midnight of the selected year, month and day with GlobalHelper.meeting.getZoneId(). The constructor's zoneId goes unused here, and a comment even warns that range checks compare against this value. The range bounds handed in by start() and end() are in the caller's zone, presumably the one passed to the constructor. If the two zones differ, the selected instant shifts by the offset gap, and a day at the edge of the range can be wrongly judged inside or outside it. So I use zoneId in all three ZonedDateTime.of calls.

The fallback path for invalid days such as February 31 first measures the month's length and then clamps the day. It needs the same zone, so that every branch agrees. I also update the comment. Callers like TechCafeFragment already pass the meeting zone, so they probably behave the same. A test should build DateSelector with a zone other than the meeting's and check that selectedTime() is midnight in that zone, including the clamped day-overflow case.